Syncing coupon templates, promotions and members through the enhanced sync path keeps nothing today. The server returns raw maps, and the code keeps only list elements that are already model objects, so every real record is dropped without an error. Those records should be parsed into models and stored, as the plain sync manager already does.

In the enhanced sync manager, the coupon and promotion fetches unwrap the response and then call filterIsInstance<CouponTemplate>() or filterIsInstance<Promotion>() on the list. Decoded JSON gives maps, not model instances, so the result is probably always empty. SyncManager already has parsers for these maps. parsePromotion handles type aliases like points, second and gift. parseCoupon handles discount, gift and cash. Both return null for non-maps or, in parsePromotion's case, when the id is missing. I'd rather reuse them than write a second copy that would drift. They are private now, so I'm making them internal, and the enhanced manager will map list elements through them and drop the nulls. The members path should get the same treatment through a parseMember, and that function's visibility still needs a look.

Tests should feed in lists of maps and check that each one becomes a model. They should check that non-map elements and promotions without an id are skipped. They should also check the type aliases, for example second_half becoming SECOND_DISCOUNT. Finally, they should cover both response shapes: a bare list, and a map holding a "list" or "data" field.